Several helper classes used by the boost screen have unclear names, like a trailing "2", "K" or "I", that say nothing about their job. BoostScreen wires up a banner ad listener, a fast bottom-to-top animation task and a fade-in task under these names. They should get descriptive names so the animation timeline and ad setup read clearly. Behaviour must not change.

In onCreate, BoostScreen gives the banner AdView a listener called BoostScreenAdListener2, while the interstitial gets BoostScreenAdShownListener. The "2" does not say which ad it serves. The postDelayed timeline also schedules BottomToTopFastKTask at 5800 and FadeInITask at 6200. The stray "K" and "I" carry no meaning. The class docs say one task shows bottomView and plays bottomtotopfast on it, and the other shows fadeView with the fade_in animation. So BottomToTopFastTask and FadeInTask describe them, and BoostScreenBannerListener names the banner listener by its role.

This is a pure rename. The delays, the order and the constructor arguments stay as they are. The same kind of rename is going on elsewhere, for example AlreadyOptimized's banner listener and Splash's grow runnables. I should still search the project for any other place that builds these classes under the old names so nothing is left dangling. A compile is the real check. Beyond that, a smoke run of the boost screen should confirm the banner loads and the animations fire in the same order.